The push sender that tracks unconfirmed outgoing stanzas has three faults. The "isRetry" field in both the send-failure report and the confirmation monitor is always "0", even after a reconnect-and-resend round, so retry statistics are useless. When several messages are pending, a confirmation for any one of them cancels the timeout timers for all of them, so the rest are never resent or reported as failed. And rapid back-to-back reconnect requests can start more than one reconnect thread. Timeouts should keep running while anything is still pending, and retries should be reported correctly.

The failure path and the confirmation path both set `retryCount = 0` and only afterwards build the monitor attributes with `retryCount > 0 ? "1" : "0"`. The check therefore always sees zero, and "isRetry" is always "0". The smallest fix is to copy `retryCount` into a local before the reset and test that copy. The counter is still reset at the same point, so nothing else that reads it behaves differently.

The confirmation handler removes the confirmed id from `pendingMessages` and then unconditionally calls `handler.removeMessages(1008)` and `removeMessages(1009)`. These handler messages are the per-sender timers that force the reconnect and then the failure report. They are not per message, so clearing them on one confirmation leaves every other pending stanza with no timeout at all. I only clear them when the map is empty after the removal. I considered keeping one timer per message id, but the handler uses fixed `what` codes and the rest of the class is built around a single shared timer, so that would be a much larger change. The cost of my approach is that the surviving timer was armed for an older message, so a later message may time out a little early. That is acceptable, because it errs toward a resend instead of silence. The class comment should also say that only a confirmation leaving nothing pending clears the timers.

For reconnects, the method starts a new thread whenever `reconnectIdle` is true. The flag is probably set to false only inside `reconnectTask` once it begins running, so a second call arriving before then sees it still true and starts a second thread. I set the flag to false right away when starting the thread, and make the field `volatile` because the reconnect thread probably writes it back to true. This does not make the check-then-set atomic if callers race from several threads. I still need to check that `reconnectTask` resets the flag on every exit path, including exceptions, or reconnects would stop for good.

Tests should check three things. After one retry round, the failure report and a late confirmation both carry "isRetry" "1". With two messages pending, confirming one leaves the timer in place, so the other is still resent or failed. Two immediate reconnect requests start only one thread. A confirmation for an id already failed should still log elapsed 0 and not throw.